The alert-action house banner is the odd one out among the house banner designs. It builds its layout through its own factory interface, its own creative-spec type and its own size scaler. It also reaches into AdLayouts through unclear accessor-style names instead of the shared button-styling and expandable-wrapping helpers. Because of this, AdLayouts cannot hold this design alongside the others and treat them all alike. I want this design to follow the same building contract and sizing helper as the other designs. Its visible result must stay the same: scale base, text sizes, paddings and minimum button height.

Today AlertActionHandler implements AlertLayoutFactory. Its createLayout(Context, AlertSpec) asks the spec for a Scaler via getScaler(320, 50). It sizes the message and button text with scaleTextSize(13.0f), and styleButton pads the button by the base padding plus a blur radius of toPixels(4.0f). To style the button and produce the final RelativeLayout it calls AdLayouts.access$100 and AdLayouts.access$000, names whose purpose is unclear from the call sites. Every other house banner design is built against one shared contract: a build(Context, creative) method, scaling through computeScale and a helper with toPixels, toTextSize and scale. This design uses a parallel set of types, so AdLayouts cannot keep it in the same per-design table.

I will move the class onto the shared contract rather than write an adapter from the old factory to the new one. An adapter would keep two scaler types and two spec types alive only for this one design. The body barely changes. The creative already carries text and colors. The new helper offers toPixels, scale and toTextSize, so each call maps one to one. The two AdLayouts calls become styleButton and wrapExpandable, which other designs already use with the same argument shapes.

The main risk is a quiet visual change. I need to confirm that the old Scaler's scaleTextSize matched the new toTextSize, which multiplies sp by the scale. I also need to confirm that toPixels and scale(0.5f) behave as before. The blur-inset padding and the 40 dp minimum height must survive, along with the 320 by 50 base and the fixed 13 sp sizes. The code also relies on what the old access$ helpers did: button styling, then wrapping the row with the expanded text view and the button. I should check that the named AdLayouts helpers do the same.

Elsewhere, AdLayouts has to register this builder, and whatever selected the old factory must move to the new call. AlertLayoutFactory, AlertSpec and Scaler probably become unused; whether they can go still needs a look. A test should build the layout from a creative at a known scale. It should pin the text size, the button padding of base plus blur, the minimum height, and that the result is the expandable RelativeLayout wrapper.